The upload-logs worker logs through Timber under the alias `a_2`, with calls such as `a_2.a.k`, `a_2.a.f`, `a_2.a.d` and `a_2.a.a`. From these names nobody can tell which log level a message goes out at. That makes the scheduling, date-parse, upload-failure and upload-result messages hard to review or adjust. I want this worker to use plain Timber with its normal level methods, so each log call reads at a glance as info, error or debug. The messages and format arguments should stay exactly as they are. The other background workers need the same cleanup.

In this worker, Timber is imported as `a_2`, and every log goes through its `a` member with a one-letter method name. The log points are:
- `schedule` and the two start-of-work messages, with and without a scheduled timestamp, use `k`.
- The `ParseException` handler for the ISO date uses `f`, with the exception as the first argument.
- The `IOException` handler in the upload attempt uses `d`, with only a message.
- The per-file upload result uses `a`, with the response code.

None of these names says what level it logs at, so anyone reading the worker has to guess how serious each message is.

My plan is to import Timber under its own name and call its level methods directly. The `k` calls become `Timber.i`. The `f` call, which takes a throwable, becomes `Timber.e(e, …)`. The message-only failure in the upload attempt becomes `Timber.e`, and the per-file result line becomes `Timber.d`. This mapping is my reading of the call sites: scheduling and start-of-work are informational, the parse and IO failures are errors, and the upload result is debug detail. It still needs a check against how the `a_2.a` methods behave. An alternative would be to keep the alias and only add comments, but that leaves every call site opaque, so I'm not doing that. Message strings, format arguments and control flow all stay the same. Only the import and the log calls change.

The same pattern appears in `LoadSettingsWorker` and `HeartbeatWorker`. Those files also alias bolts `Task` and `Capture` and call short methods on them, so they get the matching cleanup in the same pass. A test should plant a recording Timber tree, run the schedule, date-parse and upload paths of this worker, and assert that each message arrives with the intended priority and unchanged text and arguments.